Two sign-in problems need fixing. If someone waits on the fingerprint screen for several minutes and then signs in with a finger, they are signed out as soon as they touch the home screen. Their inactivity period should restart when the finger is accepted. Separately, the "Choose how you want to sign in" step always shows Facebook and Google buttons that do nothing. They should appear only when the app info enables social sign-in.

When a finger is accepted outside registration and app settings, onAuthenticated copies the saved bio token into the session and continues to the home screen. It never restarts the inactivity timer, so the period keeps running from before the fingerprint screen opened. If that period runs out on this screen, the first touch on the home screen probably finds a saved token and an expired period, and logs the user out. I want to call the application's touch() at the start of onAuthenticated, while no token is saved yet. Touching at that point restarts the period and logs nobody out. Calling it after saving the token would risk exactly the logout I am trying to avoid. The test should wait 210 seconds before the finger succeeds, dispatch a touch on the home activity, and check that accessToken still equals the bio token.

SelectLoginFragment always shows the two social buttons, even though they have no sign-in behind them. I plan to set the buttons, their separator and the related label to GONE unless SessionDetails' appInfo has isSocialLoginEnabled set to true. A missing appInfo then also hides them. The stub server probably has social sign-in off. The test should therefore check the exact texts in main_container, "Choose how you want to sign in" and "Create password", instead of only checking that the expected texts are present.